When the script registry scans plugin jars, it creates a class loader for every jar and keeps each one open, including jars that turn out to contain no bot script. Those loaders hold jar file handles for no purpose. Jars with no script should not leave open loaders behind.

Right now, for each jar path the registry builds a URLClassLoader whose parent is BotScript's class loader. It runs ServiceLoader over BotScript in that loader and adds a ScriptDefinition for every script it finds. The loader is never closed. That is required when scripts are found, because each definition's factory calls instantiate(type) later and needs the loader to stay alive. When a jar contributes nothing, though, the open loader only pins the jar file.

I plan to record definitions.size() before the ServiceLoader loop and close the loader if the size has not changed afterwards. I avoid closing every loader, since that would break lazy instantiation, and I avoid closing in a finally block for the same reason. If the loop throws partway through, including on the no-argument-constructor check, the loader is left open. The existing IOException handling still aborts the whole load, and close() can itself throw IOException, which lands in that same handler. Tests should cover two cases: a jar with no service entry ends up with its loader closed, and a jar with scripts can still instantiate them after the load.